The wallpaper screen calls single-letter methods on the action bar, the tab mediator, the tab and the recycler view (v, s, a, r, h). These calls don't match the public AndroidX and Material APIs, so the screen can't compile against them and no one can tell what they do. The screen should use the real framework method names and keep its current behaviour.

In onCreate the wallpaper activity sets the toolbar as its action bar. It then calls supportActionBar?.v("Wallpapers") and supportActionBar?.s(true), and ends the TabLayoutMediator with .a(). setTabTitle calls tab.r(...), and the fragment calls recyclerView.h(GridSpacingDecoration(2, 15, true)). None of these short names are public methods on ActionBar, TabLayoutMediator, TabLayout.Tab or RecyclerView. The arguments and call sites make the intent clear. v takes a title string. s(true) turns on the home-as-up button. a() finishes the mediator. r sets the tab text. h adds an item decoration. So the fix is to map each call to setTitle, setDisplayHomeAsUpEnabled, attach, setText and addItemDecoration.

I rename the calls one for one and don't restructure anything. The pager setup, the offscreen limit of 5, the hidden ad view, the even-counter interstitial check and the 2-column, 15-spacing grid all stay exactly as they are. The same single-letter pattern shows up in the other activities, and some of them also need binding field names such as rvIcons and tvEnableFingerprint that match the generated bindings. I update those together so the module compiles as a whole. The main check is that the build compiles. A UI test should confirm the title reads "Wallpapers", the up arrow appears, each tab shows the text from sectionTitles, and grid items keep their spacing.